On the Customers tab, "Import phone contacts" keeps a piece of state that has no clear type and that nothing ever sets. Because of that, the screen can't tell whether a contacts-permission request is pending. It should record, as a simple yes/no, when the menu is asking for READ_CONTACTS, so the flow after the grant has something reliable to go on.

Right now `contactsImport` is `mutableStateOf<Any?>(null)`, and the comment admits nobody knows what belongs in it. `onImportContactsClick` takes it as `importState` but never reads or writes it. That function checks READ_CONTACTS itself: if granted, it launches `ContactImportTask`; otherwise it launches the permission request. I am moving that click onto `SaveActionRunner` kind 0. It does the same check, but on the ask path it also sets `importState` before launching the request. That gives the state a clear meaning, so it becomes a `Boolean` starting at `false`. I'm keeping it as state passed into the runner rather than a local flag in the click handler, because the permission callback lives in the screen and probably needs to see it. The runner's parameter takes the state through casts whose types are unclear, so I still need to confirm that a `MutableState<Boolean>` fits there. The `Manifest`, `PackageManager` and `ContextCompat` imports are no longer used here, so they go.

I still need to check what happens to the flag when the user denies the permission, and whether anything clears it after an import. A test should cover three cases. Already granted: the import runs at once and the flag stays `false`. Not granted: the flag becomes `true` and the request is launched. In both cases the menu collapses.